Sent-mail notifications are still built on the app's own notification builder wrapper, span helper and action type, while the shared mail notification base is moving to the standard support-library notification styles and actions. This class has to follow, or it no longer fits the base. A sent notification should look the same as before: the description as its title, the account email as summary, up to ten "sender – subject" lines when several are grouped, big text for a single one, and no buttons. The recipient names line should not end with a stray comma.

Today `createInboxStyle` builds a `NotificationBuilder(1)`. It sets `contentTitle` from `getDescription() as String` and `summaryText` from the account email (or empty), sets `hasSummaryText`, and pushes each of the first `min(pushList.size, 10)` subject spans through `SpanUtil.to` into `lines`. `createMessageStyle` builds a `NotificationBuilder(0)` with title, content text and big text from `buildSubjectSpan`. `getItems` returns an empty `List<NotificationAction>`. The base class now declares these as returning `NotificationCompat.Style` and `List<NotificationCompat.Action>`, so the overrides must change type. The sibling push and inbox notifications move the same way.

I map inbox mode to `NotificationCompat.InboxStyle`, using `setBigContentTitle`, `setSummaryText` and `addLine` per subject span. Message mode becomes `BigTextStyle` with `setBigContentTitle`, `setSummaryText` in place of the old content text, and `bigText`. The `SpanUtil.to` wrapping goes. It probably did length limiting, and the compat styles already truncate each char sequence to the platform limit, so I note that in a comment instead of keeping a custom limiter. The `as String` cast goes too, because the style setters take a CharSequence. `getItems` stays empty and only changes its element type. Its KDoc still holds: the base never asks for action or reply intents here.

The recipient list appends each name followed by ", ", then calls `builder.u()`. That name is unclear, and its purpose is evidently to drop the last separator. I make it explicit: if the builder ends with ", ", cut its length by two. With no names the builder stays empty, so nothing is trimmed, and `nullIfBlankTrimmed()` still falls back to `account!!.displayName`. Tests should pin these down:
- names "a" and "b" give "a, b" with no trailing comma;
- no names gives the display name;
- 14 pushes give 10 inbox lines;
- the summary is the email, or empty when the account is null;
- `getItems` is empty.